Two problems on the home screen need fixing. When a user answers a survey template from the banner, leaves, and opens the same template again, the earlier answers are still filled in. Every opening should start blank. Separately, the banner's five-second auto-advance keeps running after the home view is destroyed, so work carries on for a screen nobody can see. The banner should still move on once after five seconds while the screen is alive, and stop moving once the screen is torn down. Tests should cover both behaviours.

Answers carry over because `SurveyTemplates.getSurvey` builds a new `Questionnaire` with a fresh id each time but hands it the same static `introQuestions` or `unemploymentQuestions` list. Whatever the survey screen writes into those `QuestionInfo` objects stays in them for the next call. The comment on `getSurvey` even says so. The fix I want is for `getSurvey` to give each call its own copies: a new `QuestionInfo` built from `id`, `type`, `question` and a new list of `choices`. I still need to check where a selection is actually recorded. If it lives on the choice elements rather than on the question, a shallow list copy would not be enough. The comment on `getSurvey` has to change to match.

The banner's `Handler` is a local inside `initView`, and its runnable reposts itself every 5000 ms. Nothing can cancel it, so it outlives the view. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Clearing everything is fine because nothing else posts to that handler, and it saves keeping a reference to the runnable. `initView` posts the runnable again for a new view. While I'm in `onDestroyView`, `currentTab` also needs resetting to 1. Otherwise a recreated view's `selectTab(0)` could hit the equality guard and skip applying the tab styles. Its comment needs updating too.

For tests, I'll extend the banner route test in `HomeTest`. It checks the third radio button in the first question's choice group, goes back, reopens the template through the banner, and asserts that `getCheckedRadioButtonId` returns `View.NO_ID`. The banner test needs an `ActivityController` so it can drive the lifecycle. It asserts one step after five seconds, then pauses, stops and destroys the activity, advances another five seconds, and asserts the item has not moved.